When a tenant has no function-point configuration, the "not configured" answer is cached for a day. Once the configuration is opened or added, queries keep returning the failure until that cache entry expires. A newly opened config should show up on the next query.

Right now the method looks up TTenantFunctionConfigEntity with selectOneByExample. It builds a MsGeneralResponse: OK with the options when an entity exists, Fail with "暂无功能点配置信息,请先配置或开启" when it does not. It then stores that response under redisKey for 86400 seconds whatever the result. So a miss gets pinned as a negative cache entry. A tenant who enables the feature afterward keeps seeing the failure for up to a day. The existing comment even admits this.

I will write to Redis only when functionConfigEntity is non-null. The success path stays cached for a day as before, and a miss simply goes back to the database next time. I prefer this to giving the failure a short TTL, because it is the smallest change and it removes the delay entirely. The cost is a database query on every call while a tenant has no config, which seems acceptable. The comment needs updating to match. I also need to check how the earlier lines read redisKey: an entry cached before this change could still hold a Fail response and would only clear when it expires. Stale positives when a config is later disabled or changed are a separate issue that I leave alone. A test should show that a miss does not call redisUtil.set, that a hit does with 86400L, and that a config added after a miss is returned on the next call.